ChainInfoEntity builds its equality and hash logic on an internal helper class with an unreadable name, zzaa, in com.google.android.gms.common.internal. The model classes should use the readable equality, hashing and toString helper name instead, so the code is easier to follow and stays consistent across the reminders and fitness classes.

Right now the static zza(ChainInfo) computes a hash over the chain name and chain ID with zzaa.hashCode. The two-argument zza compares the name and ID of two ChainInfo values with zzaa.equal. The helper's role, null-tolerant equality plus a combined hash, is clear from how it is used, but the name says nothing. The same class is being referred to as Objects across the reminders and fitness models. In SessionDataSet, the old zzaf, zzh chain becomes toStringHelper and add. So I switch the import and the two call sites here to Objects.equal and Objects.hashCode.

This is a rename only. The fields compared, their order, and the array form passed to hashCode all stay the same, so hash values and equality results should not change. I still need to check that no file anywhere in the project still imports or calls zzaa, or the build breaks. A test should check that two ChainInfo values with equal name and ID, including null values, compare equal and hash the same.